The reservations test never touches the settings screen for the list of services ("Elenco servizi"), so adding a service has no coverage. Extend the existing reservations flow to check two things. Saving a service with no name must be refused with the prompt "Come si chiama il tuo servizio?". A service given a name must appear in the list.

ReservationsTest already drives the app through the reservation screens and ends by checking the month grid. It asserts that day "1" sits at the Monday-based offset and that the cells before it are empty. Nothing yet visits settings. The cheapest route is to keep going from where that test stops. I go back twice to the home level, tap "settings", pick "Elenco servizi" by its text, then open the add form through "view_add_service". The two back steps are probably right for the current navigation depth, but they need checking against the host.

The first case taps "confirm" with the name field empty. The app signals the error with a toast, so I read it through Robolectric's ShadowToast.getTextOfLatestToast() and compare it with the exact Italian prompt. That needs the ShadowToast import. The second case types "Piega" into "service_edit_text" and confirms. I then only assert that the visible texts contain "Piega", without checking where it sits in the list, so the test doesn't break if the ordering changes.